On the my-history screen's paper tab, a basket float appears over the paper list. Tapping it should open the question cart for the subject the tab is showing, just as the basket entry does elsewhere in the app. Right now the tap is handled by an anonymous callback inside the runnable, and nothing checks that it does anything. This is a main route for a teacher back to their basket, so a silent break would go unnoticed. The tap should reliably open the cart with the fragment's subject id, and a test should prove it.

Today `PaperTaskRunnable.run` branches on `selector`. In each of the two branches that build the float it reads the tab-height dimension and takes the recycler view's edges. The anchor sits at 85% of the right and bottom. It then calls `showFloatWindow` on the `HistoryPaperFragment` with the basket size and a click callback, and clears `setShowFloatOnVisible`. Both callbacks are inline lambdas that call a private static `openBasket`. That helper builds the ARouter route "/main/QuesCartActivity" with `subject_id` from `fragment.getSubjectId()`, and the lambda returns `kotlin.Unit.INSTANCE`. So `showFloatWindow` probably takes a Kotlin no-arg function.

I want the click action to be a named class of its own, not a lambda buried in a long call. Other click handlers in the project are plain classes, for example the question detail dialog's listener that opens the member page. A named action can be found, reasoned about and reused. So I add `HistoryPaperCartAction` for the first branch and `HistoryPaperCartActionAlt` for the second. Each is built with the fragment it serves, and `openBasket` goes away. I could keep one class and use it in both places, since the two branches do the same thing with different locals. I keep two because the runnable already splits its paths by selector, and that keeps them apart. It is worth a look later whether they should merge.

I need to make sure both new classes have whatever function type `showFloatWindow` expects. They must navigate to the same route with the same extra name. They should also read the subject id when tapped, not when built. The lambda read `getSubjectId()` lazily, and the fragment's subject may be set after the float is first shown. Holding the fragment, not a copied id, keeps that behaviour. I also need to check whether the new action should do any click tracking, and keep it in line with the old lambda, which did none.

The anchor sums, the `setShowFloatOnVisible(false)` call and the null check on the context stay as they are. Only the last argument of each `showFloatWindow` call changes. The order of arguments (left, tab height, right, then the count local) must not shift.

The test signs in and goes to the me tab, then opens practice history and moves the `vp_history` pager to the paper page. It waits for the paper and for the easyfloat helper tagged "history_paper_float". Then it clicks the basket view inside the float's layout. It must assert that the started intent targets `QuesCartActivity` and carries `subject_id` 11, so the route and the subject flow end to end through the new action.